The directory chooser dialog configures its tree's selection mode with a bare integer, 1. A reader cannot tell which mode that is without looking up the Swing constants. The call should use the named Swing constant so the intent is obvious and the single-selection behaviour stays the same.

In DirectoryChooserDialog, the tree's selection model is set with setSelectionMode(1). In TreeSelectionModel, 1 is SINGLE_TREE_SELECTION, so the dialog lets the user pick one directory at a time. That behaviour is correct. The problem is only that the literal hides what it means and could be mistaken for a different mode. I'll import javax.swing.tree.TreeSelectionModel and pass TreeSelectionModel.SINGLE_TREE_SELECTION. The value is the same, so behaviour does not change. I'm not using a local constant or a comment, because the Swing name is the standard, self-documenting choice.

The same cleanup is going into FileListPanel, where the table's setSelectionMode(2) becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. That panel still has setAutoResizeMode(32), which probably deserves a named constant too, but I'm leaving it for now. A test would only need to check that the tree's selection model reports single-tree selection after construction.